Across the fragments, the results of rootView.findViewById are still cast explicitly, as in (WebView) and (ProgressBar). These casts are redundant noise, and lint flags them. Remove them everywhere so view lookups read cleanly and consistently, while behavior stays exactly the same.

In this fragment, onCreateView looks up the WebView wvTopSongs and the ProgressBar and casts each lookup explicitly before assigning it to the wv and progressBar fields. The casts add nothing, probably because the project now compiles against a support or SDK level where findViewById is generic and infers the return type from the assignment target. That makes them redundant. The same pattern appears in PodcastFragment, NewsFragment, SettingsFragment, ChannelsFragment, TabFragment and other fragments, so I remove the casts in all of them at once rather than file by file.

I only drop the cast where the value is assigned to a typed field or local. In those cases inference works. Where the lookup is used inline, such as ((TextView) rootView.findViewById(...)).setText, or ibBack with setOnClickListener, which only needs View, I leave the code as it is. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and a check that lint no longer reports redundant casts.